The video quality track adapter drifts from the quality and track models it builds. It constructs and refreshes video qualities with parameter names that no longer match the quality types (label, bandwidth, codec, a quality index, an average bandwidth), and it passes width and height as longs when refreshing. It also manages the player's pending track-selection counter by hand, with its own try/finally and a video-enabled setter, unlike the audio adapter. Bring the video adapter in line with the shared model and player API so it compiles and behaves like the audio adapter, without changing what selection does.

Today `VideoQualityTrack` builds its `VideoTrackImpl` once, creating one `VideoQualityImpl` per format in group order. It holds that track in a private val and exposes it through an overridden `getTrack()`. In `applySelection` it increments `player.pendingTrackSelectionMutations`, calls `setVideoEnabled` and sets `videoSelectionOverride` inside a try block, then decrements the counter in finally. When the track is disabled, it clears the override only if `isSelectedBy(player.videoSelectionOverride)` is true. `resetEnabled` walks `getTrack().qualities` by index and calls `update` with label, bandwidth, long width and height, frame rate and codec.

The quality, track and player APIs have moved underneath this class. The quality constructor now takes `uid`, `name`, `targetBandwidth`, `codecs` and `firstFrame`, and `update` takes `name`, `targetBandwidth`, `codecs` and plain int width and height. The base adapter now seems to declare an abstract `track` property rather than a `getTrack()` function, so I make `track` an `override val` and drop the getter. I keep the eager `run` block and the format-ordered construction, because `resetEnabled` still relies on quality N matching format N. `firstFrame` still gets 0.0, the same value the old average-bandwidth slot got. What that field means is unclear to me, so I leave the value as it is.

For selection, I use the player's `mutateTrackSelection { }` block and assign the `videoEnabled` property, as the audio adapter now does. The alternative would be to keep the manual counter and just rename the setter. That would leave two adapters that each reimplement the raise/lower bookkeeping. I still need to check that `mutateTrackSelection` lowers the counter in a finally, so that a throwing setter cannot leave it raised. The comment above that block describes exactly that guarantee. The conditional clear on disable stays, so disabling this track does not wipe out another group's override.

Other callers of `getTrack()` on this adapter, and on the base class, probably need to move to `track`. The shared base class and the other adapters change along with it. A test should check three things. Enabling the track sets `videoEnabled` and an override for this group with the target quality indices. Disabling it clears both only when this group is the one selected. The pending-mutation counter returns to its previous value afterwards, even if a setter throws. It should also check that `resetEnabled` refreshes each quality from the format at the same index, and that a null format id keeps the previous id.